DetailViewModelFactory still implements an unclearly named interface (r.o.a.b) and overrides a method called a that takes and returns opaque types. It should plug into Hilt's assisted ViewModel factory contract so the detail screen's ViewModel is created through the standard lifecycle API.

Today the factory implements r.o.a.b and overrides a(r.r.a0), returning r.r.d0. The body just builds a DetailViewModel from the repository, database and local storage providers. A comment in the class notes that the incoming argument is not used. The unclear type names mean the class doesn't clearly line up with the Hilt/AndroidX API it is meant to satisfy. The related files are being moved to readable APIs in the same way, for example onErrorReturn/map in place of l/j, and StringsKt.trim in place of the unclear helper.

I'll implement androidx.hilt.lifecycle.ViewModelAssistedFactory and override create(SavedStateHandle), returning androidx.lifecycle.ViewModel. The three provider fields and the constructor call stay the same, and the SavedStateHandle stays unused. This keeps the change to signatures only. I probably need to check whatever builds the factory map to be sure it expects this interface. A test should confirm that create returns a DetailViewModel even when the handle is null or empty.